The code for the combo feature and the level-resume reveal is hard to follow because the names do not match what things do. The combo methods are named after a letter "Q" that means nothing. The list of saved tile ids is called "words". The routine that fades out the solved board is named as if it revealed bonus words. The saved-tile replay classes are also labelled "Bonus", and several local variables (anims, size2, len) hide their meaning. I want clear, accurate names throughout, including in the comments, with gameplay, timing and saved data left exactly as they are.

In this activity the combo lifecycle is spread over four methods. setQ ends combo mode: it stops comboTimer and swaps the combo bar back for the bonus bar. showQ starts a CountDownTimer from millisRemaining with 100 ms ticks, and it calls showQTransition only when millisRemaining equals comboTime. showQTransition slides the bonus bar out and slides the combo bar and icon in. advanceQ counts words toward combo. None of these names says "combo", so a reader has to rely on the javadoc to learn that "Q" means combo. The ImageView locals bound to R.id.imProgressCombo are also called qProgress, in several places.

The resume path has the same kind of problem. preSolvedWords comes from playerProgress.loadLevelStates. It holds tile ids such as 1302, not words. Each id is passed to revealTile, which decodes the row as tag % 100 and the letter from the hundreds. BonusRevealTask and BonusRevealStep replay those tiles 100 ms apart and have nothing to do with bonus words. animateBonusReveal runs when the puzzle is solved. It clears that list, and after 500 ms it fades out every tile, 50 ms apart. So "bonus" is wrong on three names that have nothing to do with the bonus-word feature, and that field does exist.

I am fixing this with plain renames rather than restructuring. The code suggests two other cleanups. The onFinish of the combo timer repeats the steps of the end-combo method. The tile-id decoding is also duplicated between revealTile and the random hint path. Folding either of these together would change control flow in code that depends on timing, and a naming pass should not carry that risk. I keep every condition, delay and constant as it is, so the 1500 ms start delay, the 1000 ms done callback and the comboTime of 25000 stay untouched.

The locals need the same care. In the board builder, anims is pyramidWords.size(), which is the row count used in the blockSize divisor. size2 is blockSize + 10, the tile height that also sets the text size. In revealTile and the hint path, len is tag - 1000. That is an offset, not a length. In scheduleReveal, a separate anims is animCount / 3, the number of hints handed to HintRevealTask. Giving the two anims variables different, accurate names also removes a hidden clash in meaning.

Anything that uses the old names has to follow. The two reveal classes need new class and file names. The step reads the game's preSolvedTiles field directly, because that field is package-private. Comments that name the old identifiers need updating too: the comboTime note, the onFinish note, and the javadocs on revealTile, the fade-out routine and the reveal task. The combo methods are private, but I still need to check that nothing else in the package, such as a layout onClick or another class, refers to the field or the old class names. The remark "Without pre-solved words" can probably stay, but I will check whether it should say tiles.

Since nothing should change at runtime, a test should pin down current behaviour. Resuming a level with saved tiles should replay them in stored order and then start the combo timer if comboMode is set. The switch-over animation should appear only when millisRemaining equals comboTime. Solving the board should clear the saved-tile list so that pending replays do nothing. Tile sizing should still give 120 by 130 px on a 1080 px screen with four rows, and id 1302 should still decode to row 2, letter 3.